The coordinate-transform classes in app.coordinate are written against types, annotations and helper methods with unclear names: j2_2, j0_2, i0_2, e0_2, and accessors such as P(), f(), e() and Q0().d(). Nobody reading PreviewTransformBuilder can tell what a source rect, rotation or output size is built from. The comments repeat those names instead of explaining them. These classes should read in terms of the camera image, its crop rect, width, height and rotation, and the library's transform utilities. Callers should pass a camera ImageProxy. Behaviour must stay exactly as it is.

Today PreviewTransformBuilder has a private getSourceRect. When useCrop is set it returns imageInfo.P() unchanged, keeping its offset. Otherwise it returns a rect from 0,0 to f() by e(). getRotationDegrees returns imageInfo.Q0().d() when useRotation is set, and 0 otherwise. createTransform then does four things. It builds the target rect with rotatedSize, which swaps width and height when j0_2.e(degrees) is true. It gets a matrix from j0_2.d(source, target, degrees). It pre-concatenates j0_2.b(P()). It returns a TransformResult sized by j0_2.i(P()). The logic holds together, but every name is unclear, and the comments only restate them. That is the real problem: the file cannot be checked by reading it.

From how the values are used, P() is the crop rect and f() and e() are the image width and height. Q0().d() is the rotation from the image info. On j0_2, e is the 90-or-270 check, d is the rect-to-rect mapping, b is the normalized-to-buffer matrix and i converts a rect to a Size. The class annotation is CameraX's TransformExperimental opt-in marker, and e0_2 is NonNull. So I will express everything through ImageProxy (getCropRect, getWidth, getHeight, getImageInfo().getRotationDegrees()) and TransformUtils (is90or270, getRectToRect, getNormalizedToBuffer, rectToSize). I will also rename the parameter from imageInfo to imageProxy, since it is the proxy, not its info.

One alternative is to keep the current references and add explanatory comments. That leaves the code bound to names that say nothing. Another is to write small local helpers for the rect math, but that duplicates TransformUtils and risks subtle drift. Calling the library utilities directly keeps the math in one place.

The edge cases are all about keeping behaviour identical. The output size must still come from the crop rect even when useCrop is false. I will keep that explicit in the comment, because it looks like a bug and is not. rotatedSize must still drop any left or top offset. The normalized-to-buffer matrix must stay pre-concatenated, so it acts on points before the rect-to-rect mapping, not after. When useRotation is false the rotation must stay 0, so no width and height swap happens.

The same clean-up belongs in the sibling classes, and I will do it in the same pass. ExifTransformReader should use Exif with createFromInputStream, getWidth, getHeight and getOrientation, plus getExifTransform. CoordinateTransform should use Logger.w for the aspect-ratio warning and Preconditions.checkState for the inversion check. TransformResult should switch to NonNull and TransformExperimental, so the package is consistent. Callers of createTransform will need a look to confirm they already pass an ImageProxy.

Tests should pin down several cases. A 640x480 source at 90 degrees gives 0,0,480,640, and at 0 degrees gives 0,0,640,480. With useCrop off, the source rect is the full image. With useCrop on, the crop offset is kept. The TransformResult size equals the crop rect size whatever useCrop says. Mapping a known point gives the same result as before.